The item binding for planned-day deep links calls a parser and a parameter accessor that no longer fit the reworked deep-link API. The "activities/create" parameters and their types now live in standalone Java enums. This binding should compile against that API and still show the localized planned-day title with its duration.

For case 1, the binding lambda casts the item to a String and parses it through DeepLinkActivitiesDayPlanned.Companion.parse. If that returns a link, it reads the duration with DeepLinkCategory.DURATION.resolve on the presenter's current page. It then passes the duration, converted by IntParser.toInt or null, to toLocalizedString. The new DeepLinkCategory enum implements DeepLinkAction and exposes toUrl(DeepLinkDestination) for reading a parameter's value. DeepLinkParameterType already calls DeepLinkActivitiesDayPlanned.Parser.parse. So this caller has to move to Parser.parse and DURATION.toUrl. Keeping the Companion and resolve names would mean carrying shims for a single caller.

toUrl returns null when the duration is absent, and the existing null check still maps that to a null duration. toUrl casts its argument to DeepLinkActivitiesCreate, so getCurrentPage() needs to return that kind of destination; otherwise the cast fails, and this needs a check. A test should cover a planned-day string shown with and without a duration set on the current page. It should also cover an unparseable string, which skips the title.